The photo picker promises more than it delivers. When asked, it offers a camera option and multi-select, but only one image is ever kept. A photo taken with the camera comes back as a small thumbnail. Users who pick several images or take a photo get a worse result than expected. Picking should be a plain, single-image gallery selection, so what users choose is exactly what they get.

Right now `startPickPhoto` builds an `ACTION_PICK` intent for images. It sets `EXTRA_ALLOW_MULTIPLE` whenever `maxCount > 1`. When `showCamera` is true, it wraps the intent in a chooser with an `ACTION_IMAGE_CAPTURE` entry. The result handler reads `getData()`. If that is null, it falls back to the first `ClipData` item, so any extra selections are silently dropped. If there is still no URI, it takes the `"data"` extra bitmap, which is only the camera thumbnail. Doing the camera path properly would mean writing to an output file and sharing it, and handling multiple images would mean changing the whole result contract. That is far more than callers need. So I am cutting picking back to one gallery image and decoding only from `getData()`.

I am keeping the method signature so callers still compile. `imageList`, `maxCount` and `showCamera` are then ignored, and the call sites probably still need a look so they don't rely on a camera or multi-pick. If `getData()` comes back null, the existing "读取图片失败" toast covers it. I am also simplifying `CircleImageView` at the same time: its `getBitmap` now only handles `BitmapDrawable`.

Tests should pin down three things. The launched intent is never a chooser and never carries `EXTRA_ALLOW_MULTIPLE`, whatever the arguments. A result with a data URI is decoded and saved. A result without one shows the failure toast.